The HMI managers test for a third-party car application checks that the core's RHMI description feeds the HMI, navigation and contacts managers. Nothing checks the speech-to-text manager. When the head unit finishes a dictation, the application should receive the recognised text through its speech-to-text manager's speech-finished listener. We want coverage that proves dictated text from the head unit reaches that listener unchanged, so a regression in how dictation results are routed is caught rather than silently dropping user speech.

Today the test class covers three managers that work on the core's RHMI description. It drives calls through the head unit's remoting client and asserts on the recorded rhmi_setData and rhmi_triggerEvent calls. Speech-to-text is part of the same description, but nothing exercises the return path. On that path the head unit reports a dictation result as an action event on the dictate action's result action, and the manager hands the text to its listener. The class comment should also name speech-to-text alongside HMI, navigation and contacts.

I'll get the manager from the application with getService(CarContext.CAR_SPEECH_TO_TEXT_SERVICE) and register a listener inside mCar.onCarThread, so registration happens on the car thread like real app code. The listener collects results into a CopyOnWriteArrayList because the callback probably fires on a different thread than the test. Then I simulate the head unit. I build a parameter map keyed by RhmiParameterType.PARAM_VALUE.toByte() holding "call home", and call rhmi_onActionEvent with the handle recorded from rhmi_addActionEventHandler and action id 2005. I'm assuming 2005 is the result action id in the test resources, and I still need to check that against the RHMI description the test car loads. The handler's first argument is the handle the core registered, so I reuse what call() recorded instead of hardcoding it.

Delivery is asynchronous, so I wait with TestCar.waitFor until the list is non-empty, then assert that the first entry equals "call home" exactly. That pins both the routing to the manager and the unchanged passing of the value parameter.